The shopping cart's checkout still opens the old ShopCheckoutActivity. It should go to PfWebShopActivity, the web shop screen, so that checkout from the cart looks and behaves like the rest of the in-app shop. The same extras (redirect URL, browser mode, live ID, title) must still reach the screen. Preconditions2 is also now imported from the common `base` package instead of `preconditions`, and the code must build against that.

Right now startCheckoutActivity in ShoppingCartWidget builds an Intent aimed at ShopCheckoutActivity. It puts "RedirectUrl", "BrowserMode" and "LiveId" on the Intent, and probably the title after them. The job is to point that Intent at PfWebShopActivity and keep the extras exactly as they are. I still need to confirm that PfWebShopActivity reads those same keys and handles them the same way: a null LiveId (the parameter is a boxed Long) and each browserMode value. If it doesn't, checkout would open a blank or wrong page without any error. I also need to check whether anything else still starts ShopCheckoutActivity directly. If so, it can either move too or be left in place for now.

Separately, Preconditions2 has moved to com.pf.common.base, and other files are updating that import as well. Here it is only an import fix, because the call sites stay the same. A useful test would start checkout from the cart and assert that the resolved component is PfWebShopActivity and that every extra arrives intact, including a null LiveId.